Default ad loading misbehaves in failure cases. A request error crashes when no listener is set. An ad with no image URL leaves the load's completion tally short. The listener hears success even when no image was cached. Callers need an accurate, crash-free result.

Right now `onRequestError` calls `listener.loadComplete(false)` directly, while the end-of-load path already checks `listener` for null. A loader started with no listener therefore throws as soon as the server can't be reached. In the image-caching loop, an ad whose `imgUrl` is empty is skipped with `continue` and gets no callback at all. The completion logic probably waits until every ad has reported through `onImageCached`, so one empty URL can stall the load or leave it unfinished. The final step also passes `true` to `loadComplete` even when it has just logged that no item succeeded.

I'll guard the error callback with the same null check. I'll have the empty-URL branch call `onImageCached(adBeans)` before continuing, so those ads count as failed rather than silently dropping out. I'll report `cachedCount.get() > 0` as the result, so success means at least one image was actually cached. This keeps all counting in one place instead of adjusting the expected total on the side.

Tests should cover three things. First, a down server with a listener-less loader must not crash. Second, a response with one empty-URL ad and one ad whose image fails to download must report `false` and store nothing. Third, the ordinary success path must still report `true`.